The car-hailing tests only reach the booking flow through the home advert's map entry. The second way users hail a car is the 用车 tab on the home screen, and it has no coverage. On that tab a traveller picks someone from the company's members as the passenger, in this case a colleague identified by employee number. The label must then show that person, and the "go" button must lead on to the car map screen. We want this path covered end to end as a user walks it, so that breakage in picking a colleague or moving on to booking gets caught.

Today the class drives car hailing only from the advert's map entry. It launches the car screen, chooses a traveller, and checks that the web view's last loaded URL carries a `cfsl?token=` for that traveller. Another test covers cancelling a booked ride with a reason. Nothing starts from the home screen's 用车 tab, which is its own fragment, `CarTabFragment`, hosted inside `NewMainActivity`'s ViewPager. So the passenger selector there, the result hand-back from the member chooser, and the `btn_go_taxi` button are all untested.

I'll add one test that walks the tab as a user would. `NewMainActivity` probably asks for location when it starts, so I grant fine and coarse location on the application first to keep a permission prompt from getting in the way. I don't hard-code a page index for `R.id.vp`. Tabs depend on what the company offers, so I pick the page whose adapter title is "用车". The fragment sits somewhere in the fragment tree, possibly nested, so I walk `supportFragmentManager` and every child manager recursively and take the single `CarTabFragment`. Using `single()` also fails loudly if the tab is missing or appears twice.

Tapping `click_area_select_passenger` starts the chooser for a result. `AppHost.waitForNext` hands me that intent, and I launch it myself. In the chooser, `top_close_layout` opens the company's member list. I pick 张三 by tapping "E001" in the `elv` list, using the shared `tapText` helper from the login tests, and confirm with `confirmTv`. Robolectric doesn't send the result back on its own, so I feed the chooser's `resultCode` and `resultIntent` into the main activity with `receiveResult`. That request intent is the one the fragment started, so the result should probably reach the fragment. If routing through the activity doesn't work, that needs a look.

The test should pin two things down. First, after the result the label reads exactly "选择出行人员：张三", which shows the colleague's name travelled back and was rendered. Second, pressing `btn_go_taxi` next starts `HomeCarAutoNaviActivity`, checked by the component class name of the next intent. Checking the name rather than launching the map screen keeps the test from depending on the map SDK. The test relies on the backend fixture offering cars to this company and having 张三 with employee number E001. If the fixture lacks either, the test fails at the tab lookup or the tap, and it fails clearly.

Beyond the test itself, I need imports for `Manifest`, `Fragment`, `ViewPager`, `tapText`, `CarTabFragment` and `NewMainActivity`. The class doc also needs to say that both home entries are now covered, and that the tab path takes a colleague as traveller. The existing advert-map and cancel tests stay as they are.